The category-prizes callback is written against an HTTP client interface with cryptic names (f_2, e_2, I) and calls like response.g.k() and h(), which are hard to read and maintain. It should use the standard OkHttp callback API without changing how the prize load behaves.

Today RubroCallback implements f_2 and has two overloads named a. The IOException overload posts a RubroFailureTask to the activity's UI thread. The response overload reads the body through response.g.k() and posts a RubroLoadTask with that string only when response.h() is true. The names give no hint of meaning, but the usage fits OkHttp's Callback: a body read into a string and a success check. I am moving the callback onto okhttp3.Callback, Call and Response with onFailure and onResponse, using body().string() and isSuccessful(). The other response callbacks get the same treatment so they all stay on one API.

Behaviour should stay exactly as it is. The body is still read before the success check, so it is consumed even on a non-success status. A network failure still shows the failure task, and a non-success response still does nothing. onResponse now declares throws IOException, which Callback allows for body().string(). The code that builds and enqueues these calls probably has to move to okhttp3 as well, and I need to check that. A test should pin down three things: a successful response posts RubroLoadTask with the exact body, a non-success response posts nothing, and onFailure posts RubroFailureTask.